ForegroundSyncCoordinator doesn't build. Its constructor and body use names like SyncSettings, StateStore, EventLogger, ActiveState and IdleState that don't resolve to anything in the app. The coordinator should compile against the app's real Tor-switch classes, so the built-in Tor switch can be built and used again.

The coordinator is written in terms of generic sync vocabulary. Settings is a SyncSettings, and there are also state, scope, logger, callbacks, a tip repository and store, and preference storage. It also switches between ActiveState and IdleState. None of these names point at real types, so the file fails to resolve. What it actually drives is Tor. The settings are the Tor flag store, the state is the connection settings, and the scope gives the HTTP client. The preference store is the session manager, the tip store holds the pending tips, and the modes are CoordinatorModes.

Rather than renaming every use inside the coordinator, I'll map each name with an import alias, for example TorEnabledStore as SyncSettings and ConnectionSettings as StateStore. ActiveState and IdleState get imported directly from CoordinatorModes. That leaves the body untouched. The members it reads, such as inForeground, current and activeState(), are supplied as extensions alongside CoordinatorModes.

I still need to check that no alias collides with a name already imported here, such as Mutex or first.

A test should build the coordinator with real instances and check three things:
- startSync leaves the proxy mode as TOR.
- stopSync probably returns it to DIRECT.
- The foreground hold is taken only when Tor is on and no hold exists yet.